After billing setup finishes, the follow-up step that restores the account's existing purchases is hard to read and to reuse. Restoring should be one clear, testable operation on the billing service. The step must still return at once, and every call must start its own restore.

`BillingSetupLauncher.invoke` currently builds a coroutine by hand. It calls `BuildersKt.c` on a scope made from `Dispatchers.c`, passes mask 3 to keep context and start at their defaults, and wraps the real work in an oddly named `BillingService$init$1$onBillingSetupFinished$1$1$1$1`. What that work is stays hidden. The launcher also has to know coroutine plumbing that belongs to the service. I could rewrite the launch inline with readable builders. But the service already owns `billingClient` and `processPurchases`, so the restore belongs there as `restorePurchases()`. That method launches on a fresh `CoroutineScope(Dispatchers.IO)`, queries in-app purchases and then subscriptions, and passes the combined list to `processPurchases` with the restore flag set to true.

The launcher's contract must not change. Each `invoke` starts a separate coroutine, repeated calls are never merged, and `invoke` returns `Unit.INSTANCE` without waiting. The coroutine imports can go. A test should pin down three things: `invoke` returns before the query completes, two invocations give two independent restores, and `processPurchases` receives the in-app results ahead of the subscription results with the restore flag true.